The overlay permission request code is a bare literal 1234, repeated where the permission screen is launched and where its result is checked, in both the Settings fragment and the info settings fragment. These must agree, and nothing ties them together. The code should be defined once and used everywhere.

Right now the Settings fragment launches ACTION_MANAGE_OVERLAY_PERMISSION with startActivityForResult(myIntent, 1234). In onActivityResult it branches on requestCode == 1234 and refreshes the info row once canDrawOverlays reports a grant. InfoSettingsFragment does the same thing with its own literal 1234. The only link between each send site and its check is a comment asking that the numbers match. If someone changes one literal and not the other, the result is silently dropped and the row never refreshes after a grant.

I'll add a named constant, OVERLAY_PERMISSION_REQ_CODE, to Utils. The other fragment already reads Utils.SDK_VERSION from there. Both launches and both checks will use it, and the comments will refer to it instead of the number. I'm keeping one code shared by both fragments rather than giving each its own. The two flows do the same job, and each fragment only receives results for requests it started itself. While I'm in InfoSettingsFragment, I'll rename someMethod to showOverlayPermissionDialog and drop a redundant Preference cast. A test should check that the granted path still refreshes after the permission screen returns.